The callback dispatcher no longer fits the view models it calls. The signup, profile-block and PIN-login branches still use tracking and loading-state members that SignupViewModel, UserProfileViewModel and PinViewModel no longer expose under those names. The profile branch also builds its event parameters with an unclear helper from an internal Play Services package. These branches should work against the current view models and still send the same analytics events in the same order.

Right now, case 2 casts the payload to SignupViewModel and tracks "Signup_SetYourProfile_SignupSuccess" through analytics.eventTrackingHolder.eventTracking.track. Case 3 reads profileTracker from UserProfileViewModel. It builds the "is_official_account" parameter with v_2.d, which is imported from com.google.android.gms.internal.measurement, and then calls eventTracking.trackWithParams with "Profile_Main_BlockSuccess". The PinViewModel case sets loadingFlag to true and then tracks "Login_EnterYourPIN_LoginSuccess" through eventTrackingHolder. The view models now reach tracking through getAnalytics().trackerComposite.trackEvent. The profile tracker is now profileEventV2, which exposes eventTracker.trackEventWithProperties, and the PIN loading LiveData is _loadingState. So I'm pointing each branch at those members. For the parameter map, I'm using a plain Kotlin mapOf in place of the internal v_2 helper and dropping that import. That keeps this code from depending on a library's internal class for something the language does directly. I should still check that nothing else in the project relies on v_2.

The ordering notes stay true. In case 2, the event is tracked before completion is posted. In the PIN case, setValue runs first, and it needs the main thread, so this must still run there. The event names and the "is_official_account" key stay exactly as they are. Other dispatcher classes are being adjusted alongside this to match their interfaces, so this is part of a wider alignment. A test should check three things: each branch sends its exact event name; the block event passes tracker.isOfficialAccount through unchanged, for both true and false; and the PIN loading state becomes true before the login event fires.